The multi-choice scenario fragment's list-scrolling and click-logging code calls layout-manager methods with unclear short names (W1(), d2(), b2(), Z()) and logs through DebugLog.debug. It is hard to read and hard to check, and it probably does not line up with the public RecyclerView API or the logging helper we use. Make it call the standard, readable equivalents, with the same scrolling and logging behaviour, consistent with the sibling question fragments.

In this fragment, getFirstVisiblePosition returns layoutManager.W1(). scrollToVisibleItem compares that position with 0 and with d2(), and also compares b2() with Z() - 1. It then smooth-scrolls either to the position itself or to the one before it. The item-child click handler logs through DebugLog.debug. None of those layout-manager names say what they return. From how they are used, they probably mean the first completely visible item, the last visible item, the last completely visible item and the item count. I am mapping them to findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount on LinearLayoutManager. The logging calls switch to DebugLog.log, which is probably the method the helper actually exposes; that needs a quick look. I am not restructuring the branch. Keeping the conditions identical keeps the "stay on position 0, step back one elsewhere" behaviour and the existing comments accurate.

The same pattern appears in the signal and law multi-choice fragments and in the true/false fragments. The true/false fragments also have the unclear C2(1) and p_2/S(false) animator setup. All of them should be updated together so they read the same way. A test should pin the scroll target in three cases: with the first item at the top the target is position 0, in the middle of the list the target is position - 1, and when the last item is fully visible the target stays at position. A test should also confirm that the click handler still logs and toggles the favorite.